The view binding classes for the inbox list item, the inbox browser fragment, the usage history row, the voucher-of-the-day fragment and others look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` references. Every lookup in their bind methods goes through these references, so the bindings only work if a nonstandard `ViewIds` holder exists and matches the generated ids. The bindings should refer to view ids the usual Android way. Then they resolve against the resource class the build actually produces, and they stay consistent with every other place the app refers to view ids.

In `InboxBimaListItemBinding`, the bind method walks a fixed sequence of child views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` set to the view that failed. The sequence runs barrier, cbSelect, divider19, itemLayout, ivIcon, ivInfoBanner, ivUnRead, parentInboxDiv, shimmerView, shimmerViewIcon, tvDate, tvDays, tvDesc, tvTitle, tvType. The lookup logic is fine. The problem is only where the integer ids come from: `R.ViewIds` is not the conventional nested class for view ids, which is `R.id`, and it is unclear why the bindings point there.

The fix is to change each `R.ViewIds.x` reference to `R.id.x` and keep the identifier name the same. The field names, view types, null checks and ordering all stay as they are. The order matters because the failure path reports whatever `id` holds when the block is left, so the first missing view in this order is the one named in the error. Changing only the prefix keeps that behaviour. I don't want to add an alias class or re-point `ViewIds` at `R.id`. That would keep a second, unusual path for resolving ids, and these binding classes should look like every other binding in the project.

A few things stay the same. The comments about `Barrier` being found like any other child, and about `divider19` and `parentInboxDiv` being typed as plain `View`, remain accurate, since the view types are unchanged. `ivInfoBanner`, `shimmerView`, `tvDate`, `tvDesc`, `tvTitle` and `ivIcon` also appear in other layouts, such as the browser fragment and the usage history row. Under `R.id` those share one integer per name across the module, which is normal, because the lookup is scoped to `rootView`. I still need to confirm that every name used here exists as an `android:id` in the corresponding layout. If one doesn't, `R.id.<name>` won't compile, which surfaces the mismatch early.

The same substitution applies to the other binding classes that use `R.ViewIds`: `FragmentInboxBrowserBinding`, `RowUsageHistoryListBinding`, `FragmentVoucherOfTheDayBinding` and probably more. I'll search the project for any remaining `ViewIds` references once those are updated. If `ViewIds` turns out to have no other users, whatever defines it probably needs a look to decide whether it should go.

A test should inflate the inbox list item layout and bind it, then check that each field is non-null and is the view with the matching `R.id`. It should also check the failure path: remove one view id, such as cbSelect, and confirm the error names it. Repeating this for the other updated bindings would catch any name that was missed.